The live player view tracks its state with flags named "loaded" and "active" that no longer describe what the surrounding code needs to know: whether the view has been torn down and whether playback is paused. It also shares a generic web client. Its state should read clearly, and it should use the client meant for content pages.

Today LivePlayerView carries a public `loaded` flag, which starts false, and an `active` flag, which starts true. It installs an AppWebViewClient constructed with itself and the value 2. What callers probably need to ask is whether the WebView has already been released, so they never touch a destroyed view, and whether it is currently suspended. "loaded" and "active" answer neither question directly, and their meaning is probably spread across other files. I am replacing them with `released`, which starts false, and `suspended`, which starts true. A freshly built player therefore counts as suspended until something resumes it. That reverses the old default, where a new view counted as active. I am also switching it to ContentWebViewClient, still constructed with itself and 2.

These are public fields, so every reader and writer of `loaded` and `active` elsewhere has to be updated. Each old `active` check probably needs to become the negation of `suspended`. ContentWebViewClient must exist with a constructor matching the current one. AppWebViewClient may still have other users, which needs a look. A test should confirm that a new view reports `suspended` true and `released` false. It should also confirm that the code that destroys the player sets `released`, and that resuming clears `suspended`.